DelayedInputLambda copies its own fields into same-named local variables at the top of invoke, create and invokeSuspend, such as variant, owner and delayMillis. These copies shadow the properties, add noise and make the methods harder to read and maintain. The methods should read the properties directly and behave exactly as they do now.

In invoke, create and invokeSuspend of DelayedInputLambda, the first lines copy this.variant, and in some methods this.owner and this.delayMillis, into locals with the same names. The when branches then use those locals. The locals shadow the properties and add nothing, so dropping them lets each branch read variant, owner and delayMillis straight from the instance. Behavior only stays the same if nothing reassigns those fields between the copy and the use. That probably holds, since the methods I have in mind only read them, but I will check the branch bodies in invokeSuspend to be sure. I keep the explicit when dispatch on variant.toInt() rather than restructuring it, because that is outside this cleanup.

The same readability pass touches NetworkRetryJob, where vague parameter names become completion, value and result, and its local result becomes outcome. Nothing else has to change. Tests should confirm that create still builds a lambda with the same owner, delayMillis and variant for variants 0 and 1, and that invokeSuspend still passes COROUTINE_SUSPENDED through.